Importing a basin model from another project (File > Import > Basin Model) and continuing the data dialog with its default choice leaves the project's copy of the basin file without its elements. The imported basin should keep its elements in that file and still take its tables.

Right now `writeModel` does two things. It calls `importData` to register the tables and DSS data the basin refers to, read from the donor folder's project files. Then it saves the model with `saveToFile` to the project directory under `model.getFilename()`. The import has already copied the basin file into the project, so that save is redundant. It is also harmful: by the time the dialog hands the model here, the dialog has released it. Saving a released model probably writes an emptied basin over the good copy, and the reservoir and other elements disappear from it.

Saving before the release, or not releasing, would only rewrite a file that is already correct. So I am dropping the save and keeping only `importData`. The `overwrite` flag still controls whether DSS files are copied into the project folder or referred to where they are. I also need to reword the doc comment so it no longer says the method writes the model. The meteorologic counterpart, described as the same as the basin form, needs a look to see whether it has the same problem.

The test should import a HEC-1 file with a reservoir as a donor project and create a second project. It should then import the donor's basin and continue the dialog. After that, it waits until the storage-outflow table for "RES1(Donor)" is registered, drains the event bus, and asserts that the project's Donor.basin still contains "Reservoir: RES1".